The emoticons in rich text and chat should come from one emoticon table and one GIF decoder in the app's image code, not the old media.gif decoder. Text layout must keep measuring, wrapping and drawing inline emoticons exactly as it does now, reading from that table.

Right now the layout reads emoticons from ImageTable.decoders in two places. Both run for the GIF_ONCE and GIF_LOOP tags. They skip the image when the table is null, and otherwise fetch the decoder at tag[1] and use getWidth(). The width pass adds that width to the result and starts a new line when the image overflows. The draw pass wraps to clip.left and moves y down by spacing when x plus the width passes clip.right. The new table in app.image names its array images and holds decoders built on android.graphics.Movie. So these reads have to follow the new field name. MarkupParser's index check does the same with images.length, and the bitmap loaders import app.image.GifDecoder.

I only rename the field here. I don't add a wrapper, because getWidth() keeps its meaning on the new decoder and the wrapping logic should stay as it is. One thing still needs a look: the new table says a slot that failed to load stays null, and this code calls getWidth() on the slot without checking it. A test should render text with an emoticon tag and check two things. The measured width should include the decoder's width, and an image that would pass clip.right should start a new line.